Presenters that extend BasePresenter<CallBackListener> still cast mView to CallBackListener before every callback. The cast adds noise and hides the fact that the generic type already gives mView that type. The callbacks should be called directly on mView, with the same behaviour as now.

MyevalutePresenter is declared as extending BasePresenter<CallBackListener>. Yet in the evaluteRatingList subscriber it writes ((CallBackListener) mView).onOver(), onError("") and onRequestSucess(...). The same pattern runs through SellServicePresenter, LoginPresenter, ServiceDetailPresenter and MyDynamicPresenter. If BasePresenter types mView by its type parameter, which I still need to confirm, then the cast does nothing. It reads as if the presenter distrusts its own generic, and it invites copy-paste drift.

The fix is to call the methods on mView directly. The order of calls stays the same. The loadingDialog dismissal stays the same, and onRequestSucess still runs before the isSuccess() check. I am not changing the generic bound or the listener interface. I am only removing redundant casts, so nothing should change at runtime. The real check is that everything compiles, which shows mView really is typed as CallBackListener. A simple test can confirm that the mocked view still receives onOver, onError("") and onRequestSucess as before.